The coroutine that applies a shared link to the home screen still uses the old home module's state and view-model types. The parse screen now has its own view model and UI state, so a link shared into the app no longer reaches that screen. The shared link should fill the parse screen's input and start a parse there, as before.

Today this coroutine trims the pending input's text and does nothing if the result is blank. Otherwise it reads the view model's uiState flow and retries a compare-and-set with a copy of the current home state that carries the trimmed text. The mask is 8138. Then it calls onInputChanged. Those types come from the home and input packages. The parse screen's state now lives in ParseViewModel, which holds it in mutableState and exposes a read-only uiState. Writing through uiState is the wrong target, and the old home types are no longer what the screen reads. So I import ParseUiState, ParseViewModel and ShareLink under the old local aliases, which leaves the body mostly intact.

I switch the write to mutableState and read with .value. I build the copy with copy$default and keep mask 8138, since that mask already decides which fields the shared link resets. Afterwards I call parseInput so the parse starts on its own. The blank-text guard stays as it is. A test should check that shared text is trimmed into the state's input and starts one parse, and that blank text changes nothing.